In the job list dialog, typing a filter produces a broken query when no other selection condition exists: the clause begins with a dangling " AND ", so the search fails. Separately, the loading spinner stays on screen after jobs load. Filtering should work on its own and the spinner should disappear.

When a filter is present, the code builds completeSelection by always adding " AND (LOWER(ref) like ..." and then the OR clauses for title and description. That assumes some earlier condition already sits in the builder. If completeSelection is empty at that point, the SQL starts with AND and is invalid. The simplest fix is to add the " AND " only when the builder already holds text, and to keep the opening parenthesis unconditional. The comment says the final "))" closes both this parenthesis and the one before SELECT, so I must not change how parentheses are counted.

In the branch that shows results, mNoResult, jobs and empty are already set, but loadingProgress is not hidden. I'll set it to GONE there as well. The other branches probably need the same look. Tests should cover filtering with and without a prior condition, and check that the spinner is hidden once results appear.